The builder classes for the boost, blast and aim-cross sprites assign `vertData` and `texData` to redundant local aliases (`vert`, `tex`) before filling their vertex arrays. These aliases add noise and nothing else. The code should use the original arrays directly, with the geometry produced left exactly the same.

In BoostBuilder, after `vertData` is filled, the code assigns it to a second local, `short[] vert`. It then builds the `VertexArray` from `vert.length / 3` with 3 components and 2 bytes each, and calls `set` on that same alias. The texture path does the same thing through `byte[] tex` with 2 components and 1 byte. The alias is the same array reference, so it is pure indirection and makes a reader wonder whether a copy was intended. I'll drop both aliases and pass `vertData` and `texData` straight through. The counts, component sizes and offsets stay exactly as they are, so behaviour cannot change.

The identical pattern appears in BlastBuilder and twice in AimCrossBuilder, so I'll apply the same cleanup there and keep AimCrossBuilder's explanatory comments in place. Other builders probably copy this shape too and still need a look. There is nothing new to test. Any existing rendering or unit check of vertex and texture counts should pass unchanged.